The collection DAO and its sibling DAOs declare their paged search results with an internal paging type. It does not match the standard AndroidX Paging and Room library types the app actually uses. Callers need `PagingSource` from androidx.paging so the results plug into the standard paging pipeline.

Right now CollectionDao imports `pagination.PageSource`. Its `searchByTitle` returns a raw `PageSource`, and `pageByTitle` returns `PageSource<Integer, CollectionEntity>`. The implementation classes run queries through helpers like `QueryRunner.execute` and `DbRunner.execute`, and they build statements with `QuerySpec`. Across files, these paging types come from a scattered set of packages (`pagination`, `pager`, `paging`, `roompaging`). The fix is to move the whole DAO layer onto the real androidx types: `androidx.paging.PagingSource`, `DBUtil.performBlocking`, `RoomRawQuery`, and `LimitOffsetPagingSource`.

Changing only this interface is not enough. CollectionDaoImpl, ModuleDao, ModuleDaoImpl, and ModuleEntityDao need the same swap, or the overrides stop matching. I keep `searchByTitle` raw, as it is today, to keep this change narrow. `getByTitleAndCategory` still returns `ModulePagingSource`, and I still need to check whether that type extends the new base class. A test should confirm that `pageByTitle` returns a source that loads the matching CollectionEntity pages.